Several adapters tag their view types by passing a bare 8192 to KwaiViewType.makeKwaiViewType. That number's meaning, the "item" symbol, is invisible at the call site and easy to mistype. The tag should be written by its name everywhere, with view-type values left unchanged.

NavigatorAdapter's getInnerItemViewType picks the folder type when a PickNavItemBean has children and the image type otherwise. Both branches wrap the type with makeKwaiViewType and the literal 8192. EditTextFontAdapter and ColorPickerAdapter do the same. I will use the named KwaiViewType.SYMBOL_ITEM constant in all of these adapters. This assumes SYMBOL_ITEM exists on KwaiViewType and equals 8192, which I still need to confirm in that class. If it does not exist yet, it has to be added there with exactly that value. Otherwise the packed view types change and any getOriginViewType unpacking or ViewHolder matching quietly breaks.

Another option would be a private constant in each adapter. That would repeat the meaning in several places and could drift, so I keep it on KwaiViewType beside makeKwaiViewType. The behaviour should stay identical. A small test should check that both NavigatorAdapter branches still return makeKwaiViewType(type, 8192) for a bean with children and for one without.